The group list adapter is hard to read because its local variables and parameters have meaningless names. Examples are a constructor argument called list2, a bindView parameter called groupDTO2, and locals like str, str2, i, i2, iArr and textView2. Anyone maintaining how group rows render the avatar, name and description has to trace each placeholder to learn what it holds. Please give these names that say what they mean. Rendering behaviour must not change: the same avatar background choice, name text, description visibility and description text, and the same coverage probe sequence.

The constructor of GroupListAdapter takes a Context and a List<GroupDTO> named list2 and assigns it to this.list. The view holder's bindView takes groupDTO2. When it is null, bindView sets a default avatar and returns. Otherwise it stores the argument in this.groupDTO and picks a background from Constant.BACKGROUNDS, indexing by the group id (or 0 when the id is null) modulo the array length. It then calls RequestManager.applyPortrait with that background, a fallback drawable and the avatar URL. Next it sets the name text, empty when Utils.isNullString says so. It sets the description view's visibility to 8 or 0 depending on whether the description is null or empty, and then sets the description text the same way. The logic is fine. The trouble is that the names, such as str, i, str2, iArr, iArr2, i2, textView and textView2, say nothing about their role. The trailing 2 on list2 and groupDTO2 is also unclear.

The work is renaming only. The constructor parameter becomes list. Once the bindView parameter is renamed to groupDTO, it shadows the holder field of the same name. That is why the store has to stay explicitly this.groupDTO = groupDTO, and every read in the method has to mean the parameter. Within bindView the parameter and the field hold the same reference after that assignment, so nothing changes even where the two could be confused. The locals become name, descVisibility and description. The view references become nameView and descTextView, and the background pieces become backgrounds, groupId, allBackgrounds and background.

The code itself suggests going further. It reads Constant.BACKGROUNDS into two separate locals, and it checks Utils.isNullString on the description twice. It also uses bare 8 and 0 where View.GONE and View.VISIBLE would read better. I am deliberately leaving all of that alone. The $jacocoInit probe array records one slot per branch, and merging the description checks would change which indices are hit and in what order. Keeping the structure identical keeps the probe numbering and the behaviour exactly as they are. I keep both array locals and only give them distinct, readable names.

The edge cases stay as they are. A null group still gets the default avatar and returns early. A null id still maps to index 0. A null or empty name still becomes an empty string. A null or empty description still hides the view and clears its text. Renaming locals cannot change these results. The only real risk is the shadowing, where a leftover reference to the old parameter name would simply fail to compile. Nothing outside this class should need to change, since parameter and local names are not part of any caller's contract, though a quick search for list2 or groupDTO2 elsewhere is worth doing.

Tests should pin the behaviour that must survive the rename. A null DTO should leave the default avatar resource set. A DTO with id n should give applyPortrait BACKGROUNDS[n % length], and a null id should give BACKGROUNDS[0]. An empty name should show empty text. An empty description should give visibility 8 with empty text, and a non-empty description should give visibility 0 with that text.